The listing detail page's info row (bedrooms, bathrooms, parking spaces, area) builds its cells from a data type that sits in an oddly named package, `kk`. Its fields `icon` and `description` don't say that they hold a drawable resource id and the text for that icon. Move the cell type to a sensibly named listing package and give it self-describing field names, so the component reads clearly and the type is easier to find.

Today `ListingDetailInfoComponent` builds four `ListingDetailInfoData` entries, one each for bedrooms, bathrooms, parking spaces and usable area. Each entry gets a title, a value from `joinFirstTwo(concatValues)`, a `DrawableIds` icon and a content description string. The type is imported from `kk`, which is an unclear name, and its fields `icon` and `description` are vague. `description` could just as well mean a description of the whole cell. I'm defining the type afresh in a `listing` package with `iconResId: Int` and `iconDescription: String` next to `title` and `value`. A typealias or a forwarding shim in the old package would also be possible, but it would keep the confusing location around. A clean move is simpler.

Because the named arguments change, every call site has to switch to `iconResId` and `iconDescription`. The value computation stays the same: `joinFirstTwo` gives the first value alone, or joins the first two with `concat` when they differ. Whatever renders these cells, probably `ListingDetailInfo`, also has to read the renamed fields, and that still needs a look. The `ColumnWithDivider` parameter rename to `modifier` goes along with this cleanup, and its callers need checking as well. A test should check that each cell carries the right drawable id and description, and that `joinFirstTwo` returns an empty string, a single value, or a joined range in the right cases.